Sending one image to many conversations shares a single upload task between senders, and that sharing breaks in three ways. A sender can fetch the shared task and then have another sender's cleanup remove it before this sender is counted as a user. If the upload throws or the coroutine is cancelled, the task is never released and stays in the shared map. And upload progress stops updating after the first value, so the progress bar freezes. The shared task should be counted and released reliably in every case, and progress should track the upload to the end.

Right now the sender gets or creates the entry in MessageMediaSender.uploadTasks while holding MessageMediaSender.mutex, but it calls uploadTask.count.incrementAndGet() only after releasing the lock. The decrement-and-remove at the end runs under the same mutex, so there is a window. Another sender can finish in that window, see the count drop to zero, and remove the task this sender is about to use. Then a third sender creates a fresh task for the same resourcesId, and the sharing is lost. The fix is to do the increment inside the locked block. I can chain it onto the map lookup with also, so that fetching the task and counting myself as its user happen in one critical section.

The second problem is that the decrement only runs if MediaUploader.upload returns normally. It suspends, so cancellation or an exception skips the cleanup. The entry then keeps a count above zero forever, and later senders of the same resource join a task that is effectively dead. I am wrapping the upload call in try/finally and moving the decrement into the finally block. Because withLock suspends and the coroutine may already be cancelled at that point, the cleanup has to run inside withContext(NonCancellable). Otherwise acquiring the mutex would throw CancellationException and the count would still leak. The result of the try expression is still assigned to uploadCall, so the null or blank url handling further down stays as it is.

The third problem is in onProgress. It writes progress only when progressByCmid[message.cmid] is null, which means only the first callback for each message lands and every later value is dropped. I am removing that guard so each callback calls updateProgress and refreshes lastUpdateTime. I should check how the rest of the file, for example the retry or throttling logic that reads lastUpdateTime and count, behaves now that lastUpdateTime updates on every callback.

Tests should cover several cases. Two concurrent senders for the same resourcesId must end up sharing one task, and the task must be removed only after both finish. A cancelled or throwing upload must still remove the entry from uploadTasks. Repeated progress callbacks must leave the latest value in the store.